Each time the cache is cleared asynchronously, a fresh single-thread executor is created and never shut down. Its worker thread can linger after the task finishes, so repeated cache clears pile up idle threads. The executor should be released once its work is done.

Right now clearCacheAsync calls Executors.newSingleThreadExecutor() and hands the CacheClearTask straight to execute without keeping a reference. Nothing ever shuts that executor down. Its core thread does not time out, so after the task ends the thread sits idle, and every call adds another. I could switch to a shared static executor, but the documented contract says each call gets its own executor, and I'd rather keep that behavior. The simplest fix is to hold the ExecutorService in a local, submit the task, then call shutdown() right away.

shutdown() does not cancel work that is already queued. The task still runs to completion and posts its callback through the main-looper Handler, and then the thread exits. I'll update the Javadoc to say the executor is shut down after its task. A test should check that the callback still fires, and that the worker thread ends afterward rather than staying parked.